The autopay creation screen's view model is close to unreadable. Its state and streams sit in opaque holder types, and its two startup requests go through chains of numbered callback dispatchers and hand-written subscribe wrappers. The screen also cannot act on it. The fragment has no way to create an autopay from the filled form, and no way to delete the account's current autopay before submitting a replacement. It also expects to read the threshold picker's options, the chosen threshold index and the account e-mail. The view model should expose all of this in ordinary, readable reactive form.

Right now AutoPayCreatePresenter reads the account number through SavedArgs.getCachedValue and builds the request body with a ten-argument constructor that ends in a 239 mask. It keeps its inputs and outputs in EventChannel, FilterStateHolder, StateFlowWrapper and StateHolder objects. The terms and account-setup requests are subscribed by hand. Each one builds a ConsumerObserver out of PresenterCallback and CallbackDispatcher2 instances keyed by byte codes, wraps it in a SchedulingObserver, and rethrows any non-NPE failure as a NullPointerException "subscribeActual failed". I can't tell from the presenter what happens on success or failure without chasing those numbered kinds. The only public operations are the loads in the constructor, so the fragment has nothing to call to connect or delete.

The fix is to use the libraries these types already wrap. Terms, setup and the threshold list are state that the screen resubscribes to on every resume, so they become BehaviorSubjects. The threshold list starts empty, which keeps the submit button off, and loading starts at FALSE. Errors, the created autopay's AutoPayResponseBody and the "old one deleted" signal are one-shot events, so they become PublishSubjects. Each subject is exposed through hide() so the screen can't push into it. The picker list and index become MutableLiveData. I keep termsState and termsStateRef and add thresholdOptions and selectedThresholdIndex as aliases of the same objects, because AutoPayFragment reads them by those names. The constructor takes a SavedStateHandle and reads "account number" with get. I could keep a thin custom wrapper, but that would keep the part that makes the flow unreadable.

The two loads become plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains added to the disposables container. A failed terms request is swallowed, so the terms link simply stays hidden. The setup result is pushed to setupInput, and its getAmountOfAutopay values are mapped to strings. That list fills thresholdOptions and stateSubject, and loading flips to TRUE. On failure loading still flips to TRUE, so the loading view never hangs, and the error goes through PaymentErrors.handle into errorSubject.

I also add connect(), which posts the filled requestBody, and delete(templateId), which sends an AutoPayDeleteRequestBody built from the account number and that template id. Both set loading FALSE on subscribe and TRUE in doFinally, so it resets on success and on error. connect emits the response on resultSubject. delete emits kotlin.Unit on progressSubject, and the screen then submits the new autopay. Errors take the same PaymentErrors path as the setup load.

Several things around this need checking. The base class has to expose a `disposables` container where the code used `this.delegate` before. The request body now needs an eight-argument constructor that takes "uniteller" and "Автоплатеж" with pay type 2. The api has to offer connectAutoPay and deleteAutoPay with return types that fit subscribe with a value callback and a completion callback. UiStateHandler's kind 7 reads a userEmail field, so I declare it here. Where it gets filled from the setup still needs a look so the field isn't left empty. A null account number still turns into "null" through String.valueOf, as it does now.

A test should use a fake api and check several things. Construction makes stateStream emit the thresholds as strings and loadingStream end at TRUE, and a setup failure still ends at TRUE with an error on errorStream. connect emits FALSE and then TRUE on loadingStream and delivers the response on resultStream. delete emits once on progressStream. A late subscriber to termsStream and setupStream gets the last value.